The message editor trims text too aggressively. Once a post reaches 140 characters, the box is cut back to 139, so users can never write a full 140-character message. Text over the limit should be cut to exactly 140, and the remaining-count prompt should then show 0.

In the afterTextChanged handler of MessageEditActivity, the check `temp.length() >= LIMIT` fires when the text is exactly at the limit. It then replaces the field with `subSequence(0, LIMIT - 1)`. The result is that reaching 140 characters knocks the text back to 139. The fix is to trigger only when the length is greater than LIMIT and to keep the first LIMIT characters. That way exactly 140 passes through untouched.

Calling setText re-enters this watcher. The nested call sees 140 characters, does not truncate, and updates the counter itself. After setText returns, the outer call should set isEdit back to true and return at once, so it does not go on with the stale `number` and `vacantCount` it computed before truncating. The related test appends 140 characters to existing text. It should assert that the length is exactly 140 and that count_prompt_textview reads "0". The old check, which only required fewer than 140, would hide an off-by-one like this.